GuessHomeActivity no longer compiles. The event bus class it uses now lives in a different package, and its channel lookup method has been renamed. The activity also imports CornerTransform and PopupUtils, which it never uses. The home screen needs to build again and keep its WeChat share event subscription working as before.

Today GuessHomeActivity imports EventBus2 from the events package and gets the share LiveData through EventBus2.EventBusChannels.CommentEventBus.with("EVENT_WX_SHARE"). The bus now lives in the bus package, and its lookup method is called channel, so both the import and the call fail to build. The smallest fix is to point the import at bus.EventBus2 and call channel with the same key. The observer that follows should stay as it is, with its FunctionObserver wrapping a Function1<Boolean, Unit>. I shouldn't add a local wrapper or alias for the old name, because that would only hide the move. While I'm editing the imports, I'll drop transform.CornerTransform and util.PopupUtils, since nothing in the class seems to reference them. I should check that with a full search of the file before removing them.

The event key string has to stay "EVENT_WX_SHARE" exactly so that publishers and this observer still meet on the same channel. I need to confirm that channel returns the same LiveData type, because the variable is declared with the raw LiveData type. A useful check is that posting a Boolean on that channel still reaches the observer, and only while the activity's lifecycle is active.